The video playback path has no Robolectric coverage. The tests that would cover it need real media files opened through file:// URIs. They also need to wait for asynchronous player state, such as a handover to libVLC or a known duration, and give up after a bounded time. The shared test helpers offer neither today.

The shared test helper file has `runFrames`, which advances looper time in fixed `frameMs` steps for a fixed number of milliseconds. That works when a test knows exactly how long to wait. ExoPlayer preparation and the libVLC handover happen on other threads, though, so a fixed wait is either flaky or wastefully long. I want a polling helper, `runFramesUntil`. It runs short bursts of frames, sleeps a few real milliseconds so background threads can make progress, and stops when the condition holds or when `maxMs` of looper time has passed. It returns the final value of the condition so tests can assert on it.

The media tests open `clip.mp4` and `tone.m4a` through `Uri.fromFile`. They therefore need each classpath resource copied to a real file. I put it in a fresh temp directory by default so tests don't collide. If a resource is missing, the helper fails loudly on the `!!`, which is acceptable in tests. The tests themselves should check things like the handover log, the aspect ratio and seeking.